The file browser shows changes that did not happen and shows empty folders it never loaded. When deleting a file fails, the item still disappears from the list. When going back to a folder whose listing never succeeded, nothing valid is shown. The list should keep an item whose delete failed. Navigating back to a folder that has no loaded contents should load it again.

Today the delete task's doInBackground calls selectionListener.deleteFile and catches any exception only to log it. After that it still returns the item, so onSuccess calls adapter.remove and the entry vanishes even though the file is still there. I want the catch to return null, and onSuccess to remove only a non-null item. A failed delete is already logged, so no new reporting is needed. Treating failure as an onError path is another option, but the task framework's error handling probably carries other behaviour. Null is the smaller, local signal here.

On navigation, folderCache is filled only when a listing succeeds. navigateBack still does adapter.replaceAll(folderCache.get(currentFolderId)) unconditionally, so a folder that failed or never loaded hands null to the adapter. I'll check containsKey first, and on a miss call loadFolder(currentFolderId) and return. That load should handle the scroll restore and background itself, but that needs a look. The comments in both spots need to match the new behaviour. Tests should pin down two things: a throwing deleteFile leaves the adapter unchanged, and navigating back to an uncached id triggers a load rather than replacing the list with null.